The event payload that EventTracker assembles no longer compiles against the current analytics and locale APIs. The session id and language code are now exposed through accessor functions rather than properties. Tracking has to build again, and events must still carry the same session and language values.

EventTracker fills the common event properties from shared state. It reads AnalyticsSdk.sessionId and AnalyticsSdk.startTime, and it reads AppLanguage.languageCode. The session id and language code now seem to be reached through getSessionId() and getLanguageCode() instead. That probably comes from API changes made alongside this one, in the same way PermissionEventPoster now calls createService with an explicit class argument. If so, the property reads no longer resolve. I am switching only those two reads to the accessor calls. I am not adding compatibility properties back on AnalyticsSdk or AppLanguage, because the callers should follow the new API. startTime, userExtras and the config fields stay as they are, since they are still read as before.

The payload keys "session_id" and "language" do not change. A test should build an event and check that both keys match what the accessors return. It should also cover the case where no session has been started yet. I still need to check how getSessionId behaves in that case.